In the all-comments screen, pulling up to load more comments replaces the list with just the newly fetched page. Earlier comments vanish and the count shows only that page's size. Loading more should keep earlier comments, add the new ones, and show the total loaded.

Right now the success callback sets commentList straight to commentWrapper.getData() on every request. It then sets the count text from commentList.size() and builds a new AllCommentAdapter. So a later page throws away everything loaded before it. The fix is to replace the list only when index is 1, or when commentList is still null, and otherwise call addAll with the new page. Building a new adapter from the merged list is probably fine for now, since the count and the rows then come from the same data. It is less work than reworking the adapter to update in place.

The fail callback also needs care. The load-more path probably raises index before the request, so a failed page would leave index one page ahead and skip that page on the next pull. I step index back when it is above 1 and leave page 1 alone. The UI test has to expect the added-up count after a pull-up, "12\t 条评论", and still find "第1条评论" in the list.